The view models expose their backing mutable UI state under numbered names like `uiState3` and `uiState9`, and the report editor's job runner is called `events2`. Nothing in these names says what the fields hold, so tests and helpers that reach into them are hard to read. Give them descriptive names.

In `AppLauncherViewModel`, the mutable holder is the field `uiState3`, and `uiStateFlow` wraps it read-only. In `ReportEditViewModel`, the same holder is `uiState9`, and its `KeyedJobRunner` is `events2`, even though it runs the keyed "entity" jobs so that overlapping saves are ordered. The number suffixes mean nothing, and `events2` is misleading. I'll rename both holders to `mutableUiState`, which pairs clearly with `uiStateFlow`, and rename the runner to `jobRunner`. I'm only renaming fields. The values and their types stay the same.

Every reader has to follow the rename. That includes `ReportEditUpdater`, the `ActionDispatcher` cases, `createInitialState` and the Kotlin `uiState` extension property, which keeps its name and now casts `mutableUiState`. It also includes `SignedInSessionTest`, which reads the launcher state to page through the saved apps. That test should still load the apps and assert they match what was saved. I'll search the project for any remaining `uiState3`, `uiState9` or `events2` references.